Account tests leak state into one another. When a test ends on a screen that shows an endless spinner, such as the country screen handing over to the new home, that spinner keeps animating into the next test, whose choreographer runs those leftover frames at once. Each test should start clean, with no windows left over from the test before.

Today the `@After` in `AccountFixture` stops the backend, stops Koin, clears the compose dispatch and resets `Session`. It never closes the windows the screens opened, so the window manager still holds their root views. A screen with an endless progress spinner keeps asking for frames, and the next test inherits them. The fix is to close every window as the app does when it ends: remove each root view from the `WindowManager` with `removeViewImmediate`. I use the immediate form so the removal happens now rather than being posted to a handler the next test would drain.

`StartApp` already reads `WindowManagerGlobal.mViews` by reflection to find sheets, so I pull that into a shared `windows()` helper and reuse it. It returns a copy via `toList()`, because removing views while iterating the live list would break the loop. The cleanup runs before `Backend.stop()` and the Koin teardown, probably so screens close while their dependencies still exist. A test should run a screen with a spinner and then a later test, and check that no stray frames or leftover windows remain.